The login and logout action parameter names in the account service don't say what their values are. Mobile login takes "token" and "extra", which are really the access and refresh tokens. The logout actions claim to take a token or user id when the value is actually a page name. Rename them so callers pass the right values.

In MobileLoginActionImpl, loginFromToken takes two strings called token and extra and forwards them in that order to authApi.loginFromToken. "extra" tells a caller nothing about what belongs there, and the retry loop around the call makes a wrong argument slow to notice. The values are the access token and the refresh token, so I am renaming them accessToken and refreshToken in both the interface and the implementation. Order and behaviour stay the same. The logout side has the same confusion. The interfaces say token, the implementations say userId, yet the value is only passed to the logout tracking events. I am renaming it to pageName throughout and updating the KDoc.

I considered a small wrapper type for the token pair, but a rename is enough for now and leaves call sites that pass arguments by position untouched. Kotlin named arguments at the call sites will break and need to be found. A test should check that loginFromToken passes accessToken first and refreshToken second to authApi.